The HTTP handlers for the item API name their parameters misleadingly. The first parameter of post, put, get and delete is called `session` even though it is the route's `UriResource`. The URL-parameters map is called `files`. The actual `IHTTPSession` is called `request`. Each handler also casts the result of `initParameter(Context.class)` to `Context`, which it doesn't need. The item handler also carries a leftover, unused URL parse and its import. I want these signatures named by what they hold, matching the other handlers, so the routing code reads clearly. Behaviour must not change.

Today each overridden method in ItemHandler takes `(UriResource session, Map<String, String> files, IHTTPSession request)`. Each one starts by pulling the Android `Context` with `(Context) session.initParameter(Context.class)`. The names don't match the types. A reader who sees `session` expects the HTTP session, but it is the router's resource holding init parameters. The map labelled `files` holds URL parameters, not uploaded files. The explicit cast suggests `initParameter` returns Object. The unit, stock opname and page handlers already call it without a cast, which points to it being generic on the class argument, so the cast is noise.

I'll rename the parameters to `uriResource`, `urlParams` and `request` across post, put, get and delete, and drop the casts. The same change applies to the category, unit, stock opname and page handlers, so every DefaultHandler override uses one vocabulary. I considered keeping `session` and only fixing `files`. That would leave the worst confusion in place, because `session` sits right next to a real `IHTTPSession`. In the GET path for the last price I also remove `Uri uri = Uri.parse(url)`, since nothing reads `uri`. That makes the `android.net.Uri` import dead, so it goes too.

There are few edge cases. Java ignores parameter names for overriding, so the `@Override` annotations still bind to the same superclass methods. Routing is unaffected. The URL is still read from `request.getUri()`, and the existing prefix checks and substring offsets stay as they are. Dropping the cast only compiles if `initParameter` really is generic, and the unit, stock opname and page handlers calling it uncast support that. Deleting the parse removes its call, but I should check nothing downstream depended on it before dropping the import.

No new test is needed for a rename. The existing item endpoints are what matter: a post that echoes its data, a put and delete on an item code, and the get paths for the item list, last price and histories. Their responses should be byte-identical before and after. A clean compile with no unused-import warning confirms the cleanup.